The older day-info cycle summary card no longer lines up with the card presenter that the torroNix summary card uses, so it doesn't build against it. Its taps are also wrong. Tapping the card, the "log period" button or the cycle-info button only changes what the card shows: a loading state, the empty state, or the summary again. None of them opens anything. The card should be driven by that same presenter, each tap should trigger the matching presenter action, and the calendar edit, cycle info and cycle details screens should open as they do elsewhere.

Right now SelneRoCardView imports SelneRoCardPresenter from the dayinfo summary mvp package. Its three click handlers call showSummaryLoading, showCardEmpty and showSelneRo on the presenter. Those are display-state calls, so a tap just repaints the card. The launch methods build intents through a buildIntent factory on CalendarEditActivity, SelneRoInfoActivity and PelviTorActivity, which the shared presenter's flow no longer goes through.

I'll point the import at the presenter in torroNix.cards.summary.mvp rather than keep a parallel copy in dayinfo, so the two cards share one behaviour. The handlers then call the presenter's action methods: card tap goes to openSummaryProfile, log period to openSummaryProfileSection, cycle info to openSummary. The launchers switch to createIntent with the same arguments. I'd rather keep the view's existing launch names and bridge them through the card MVP view interface, whose defaults forward openCalendarEdit, openSelneRoInfo and openPelviTor to them. The source typealiases let the old parameter types stay as they are. launchCalendarEdit still does nothing until setCalendarEditLauncher supplies a launcher, and I'm keeping that guard.

Alongside this, the presenter has to be provided from the app component's repositories, and Moxy's binder has to cast to the torroNix presenter type. A test should pin down that each of the three taps calls the intended presenter action. It should also check that the launchers produce intents for the right activity with the given source, and that calendar edit stays silent when no launcher is set.